The function panel's grid adapter and the hot-theme grid adapter each keep their own context and backing list and hand-write item count, item lookup and item ids. That is boilerplate, and it returns untyped objects that callers must cast. The function panel adapter also just keeps a reference to whatever list it is given, so swapping the list does not tell the grid to redraw. Both adapters should hold typed entries, with the plumbing done by the framework. Giving the function panel a new list should replace its entries and refresh the grid. What is displayed (icons, names, red dots, row heights) must stay the same.

Today `FunctionGridViewAdapter` extends `BaseAdapter` and stores `mContext` and an `ArrayList<FunctionEntry>`. It implements `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position) by hand. `setFunctionItemList` only reassigns the field. It does not notify, and it aliases the caller's list, so later changes to that list leak into the adapter without a refresh. `HotThemeGridViewAdapter` follows the same pattern with `ThemeInfo`, so the duplication is shared.

`ArrayAdapter<FunctionEntry>` already provides count, typed `getItem`, position-based `getItemId`, `getContext()`, and list operations that notify observers. So I'll extend it, pass `R.layout.tool_grid_item` to `super`, and drop the hand-written methods and fields. The resource only matters for the default `getView` and `getDropDownView`, and I still override `getView`. `setFunctionItemList` becomes `clear()` plus `addAll()`. That copies the entries into the adapter's own storage, and with ArrayAdapter's default notify-on-change it refreshes the grid. One alternative is to pass the caller's list straight into the constructor, as the theme adapter does. This adapter gets its list later through the setter, so the constructor route doesn't fit. Keeping a field and calling `notifyDataSetChanged` manually would keep the boilerplate I want to remove. `getHaveRedDot` switches to iterating with `getCount()` and `getItem(i)`, and `getView` reads `getItem(position)` with no cast.

There are edge cases. Replacing the list must replace rather than append, which is why `clear()` comes first. Once the entries are copied, callers that mutated their list afterwards and relied on the alias would no longer see those changes. That probably isn't done anywhere, but the callers still need a look. Passing null to the setter now fails right away in `addAll`, not later in `getCount`. Callers probably always pass a list, but I'll check. The extra notification from `clear` followed by `addAll` is harmless for a small grid. Row height, which is half of `mGridViewHeight` when that is positive, and red-dot visibility in `getView` are left as they are.

The hot-theme adapter gets the same treatment. It hands `themeList` to `super` and uses `getContext()` for inflation and `ImageLoaderWrapper.displayImage`. A test should set a list of entries and check the item names and red-dot visibility in the grid. It should check that `getHaveRedDot` is true only when some entry has a dot, and that a second call to `setFunctionItemList` leaves exactly the new entries. The existing hot-theme panel tests should keep passing unchanged in what they display.